Several shared game-state fields have names that say something other than what they hold. The counter for the level being played reads like a best count. The stage counter reads like a total. A list of images is named generically though it only holds the chocolate overlays. A berry flag and a berry counter are named as if they were about goals or chocolate. Anyone reading the board logic or writing tests is misled by these names. Each field should carry a name that matches its meaning, and game behaviour and saved progress must not change.

Right now PopStarGame.bestCount is the index of the level being played. The board harness sets it to the chosen level before building a BoardScreen. Level-end tests expect it to equal 1 after winning level 0 and 40 after level 39, and after a reset it reads 0. BoardScreen passes it to isTargetLevel, isFruitLevel and isChocolateLevel to decide which goal logic applies. PopStarGame.stageCount is the current page of level select: the harness sets it to level / pageSize, and LevelSelectScreen adds stageCount * pageSize to a local index. In LevelLoader, levelImages runs parallel to chocoCells and only ever holds chocolate images, with the same index removed from both when a chocolate cell is cleared. The berry tests set goalReached to true before a refill, so it reads as "a berry is in play". They then expect chocoGoal to be 1 after a berry reaches the bottom row, so that field is really a count of collected berries.

The problem is only one of meaning. Nothing is broken, but a test that asserts bestCount equals 40 after level 39 is hard to read. A flag named goalReached that a test sets before the goal is met invites wrong fixes. So I want to rename bestCount to currentLevel, stageCount to currentStage, levelImages to chocoImages, goalReached to berryPending and chocoGoal to berriesCollected. In BoardScreen I'll also rename the local toggleID, which is parsed from the actor name and used as row times ten plus column, to cellKey. I'll fix the chocoCells comment and the LevelSelectScreen class comment to use the new words.

I could leave the fields alone and add comments, or add new fields that mirror the old ones. Comments don't fix call sites that still read wrong. Mirrored fields would mean two copies of state that can drift apart, which is worse than the naming. A plain rename keeps one source of truth, and the compiler flags every reference I miss, because these are public statics used from screens and tests alike.

The edge case I need to check is persistence. If saved progress in the preferences file is keyed by strings that happen to match the old field names, the rename must not touch those strings, or existing players would lose progress. The level-end test checks that the prefs file exists and that bestScores[0] holds 310, so I'll confirm that the stored keys stay as they are. I also need the reset in LevelLoader to keep clearing all the renamed fields: berryPending set to false, berriesCollected set to 0, and chocoImages cleared next to chocoCells. Any other code that reads these names, such as other screens or the game class, has to be updated too.

The test suites must follow the rename. That covers LevelEndTest, BoardPlayTest, MenuFlowTest and the BoardHarness helper that opens a level. Each assertion keeps its expected value and only changes the field it reads. For example, the level is still 1 after winning level 0, 40 after level 39, 159 after level 159, and 43 when picking local level 3 on stage 1. The chocolate list still shrinks by two.

Since the behaviour stays the same, the tests don't need new cases. What they should pin down is that the renamed fields carry exactly the old values through a win, a loss and replay, stage paging, berry collection on the last move, and chocolate clearing. With every expectation unchanged and the whole suite passing, I know the rename kept the meaning intact.